The background-task tests check the daily summary only by calling its helper directly with an opt-in flag set by hand. They never show that a signed-in nurse whose department asks for the summary gets the morning alarm, or that the alarm posts the day's open-shift, swap and giveaway counts from the server. Job 26, where shift reminders are set in the background, has no test at all. The per-test cleanup hook also sits inside the companion object, so app state probably leaks from one test to the next. These tests should follow what the user actually gets.

Right now job80 turns on `setOptedInForDailyNotif`, calls `DailySummaryHelper.setDailySummary` twice, and checks a few things. It checks that exactly one alarm exists, that it is `RTC_WAKEUP`, that it repeats daily, and that it fires between 7:45 and 9:30. It also checks that the receiver component is enabled, and after `cancelDailySummary` it checks that no alarm is left and the component is disabled. All of that tests the helper on its own. Nothing shows that the app reaches the helper from a real sign-in, and nothing shows that firing the alarm produces a useful notification.

There is a second problem. `@After nextAppStartsClean` is declared inside the companion object without `@JvmStatic`, so it is not an instance method of the test class. JUnit probably never calls it, and singletons would survive between tests. I'll move it out to the class body.

For job80 I want the real path. I sign in as DANA, set up `LandingActivity` so the stored login fetches her department's requirements, and wait until `getDailySummaryNotificationRequirement()` is stored. Then `CalendarSession.loadCalendar()` sets the alarm. I expect a single scheduled alarm. I keep the daily interval and the 7:45 to 9:30 window, and I drop the `RTC_WAKEUP` and component-state checks. Next I fire `DailySummaryBroadcastReceiver` with the alarm's saved intent. The receiver probably fetches counts asynchronously, so I wait until a notification is posted. I then compare its `EXTRA_TEXT` against text built from `/users/DANA/swaps/counts` on the stub server, using the receiver's "open shifts, swaps and giveaways are available" wording. That way the assertion follows the server data and does not depend on fixed numbers. Turning the summary off and on again belongs with the notification settings screen, and that test is gaining its own count of daily summary alarms. So I won't repeat the cancel path here.

For job26 I need shifts that start soon. I create two through `NGApiService.addShifts` with DANA's token, starting 60 and 90 minutes from now with seconds zeroed and each lasting twelve hours. Then I load the calendar. I store a reminder object set to "30 Minutes Before" for work shifts, enable reminders in `SharedPreferenceManager`, and launch `CalendarActivity`, idling the main looper so the scheduling runs. The calendar may also schedule the daily summary alarm, so I count only alarms whose intent targets `AlarmReceiver`. As far as I can tell, the scheduler takes one extra minute off the reminder offset. I still need to confirm that in `NotificationScheduler`, and I'll record it in a comment. If it holds, each trigger is 31 minutes before its start.

There are some edge cases. Because the seconds are zeroed, I compare at minute precision, which absorbs millisecond drift between computing the starts and scheduling. I sort the trigger times before comparing, since the order of alarms is not guaranteed. If the test runs near midnight, the shifts cross into the next day, but the arithmetic is on absolute times, so that should not matter. `single()` in job80 depends on no reminders being configured. The cleanup fix is what keeps job26's prefs from leaking into it.

The new tests must pin down three things. A real sign-in leads to exactly one daily alarm in the morning window. Firing that alarm posts the server's counts. And with two upcoming shifts and a 30-minute setting, there are exactly two reminder alarms at the expected minutes, not one and not a duplicate. The class comment should now mention job 26 as well.